The healthy food record delete-confirmation click listener still takes its string resolver from the old di2.AppHelpers holder. Other screens now use app.di2.AppBase. This file should follow the same pattern so it compiles and behaves consistently with them once the old holder is gone.

Today the click handler logs the view click and grabs the view model's dialogs LiveData. It then reads AppHelpers.stringResolver from the di2 package and builds the title, message and positive button text through b4_2.C(). The shared resolver holder is being consolidated under app.di2.AppBase: the healthy food view model and the movement click listener switch to AppBase.stringResolver in the same effort, and the create-application view model already uses it. If this listener keeps importing di2.AppHelpers, it probably stops compiling once that class goes away, so I swap both the import and the field reference.

I touch nothing else. The local stringResolver isn't actually used for the lookups, which still go through b4_2.C(). Removing it or rerouting the strings is a separate cleanup. A quick test should confirm that tapping delete still posts a dialog with the attention title and the deletion confirmation message.